When a voicemail waiting notification appears, tapping it should take the user straight to their voicemail messages: the call log screen, on the voicemail tab, with the voicemail filter selected and the voicemail list showing. Landing anywhere else means the user has to hunt for the messages the notification just announced. A test should guard this behaviour.

The voicemail test already checks that the MWI notification shows the right count text once PJSIPWrapper.setVoicemail reports three messages. It stops there and never checks where a tap leads. I still need to look at how the app builds the notification's content intent and how TabsFragmentActivity reads it at start-up. Probably the intent does not name the voicemail page, or the activity ignores it, so the user lands on the default tab. The fix belongs in the notification builder and in the activity's handling of its start intent, not in the test.

For the test I want to drive what the system really does rather than fake an intent. I pick the notification from the shadow NotificationManager by its voicemail title, take the saved intent behind its contentIntent, and start TabsFragmentActivity with it. Then I get page 2 from the ViewPager's FragmentPagerAdapter as a CallsLogCursorFragment. Two things must be pinned down: that its call_log_filter_voicemail control is selected, and that its list adapter is a VoicemailListAdapter. Checking only the selected state would miss a list that never swapped in the voicemail data.